Several DAO and data-source classes import the commons-lang3 NotImplementedException under the unclear alias `b`. Calls such as `throw b("Method not yet implemented")` are hard to read and search for. Every place should use the exception's real name, and behaviour must stay the same.

ServiceGroupOrmLiteDao imports org.apache.commons.lang3.NotImplementedException under the alias `b`. Its get, both save overloads and create all throw `b("Method not yet implemented")`. The same alias appears across the other ORMLite DAOs and the data-source interfaces, either as throws or as values passed to callback.onFailure. A one-letter alias tells a reader nothing at the throw site, and grepping for NotImplementedException misses those sites.

I am dropping the alias and writing NotImplementedException directly. Nothing in these files seems to clash with that name, so adding a different alias would only move the problem. The exception class and message strings stay exactly as they are, so callers that catch this type or check the messages see no change. find still delegates to queryForId. Every file that declares this alias needs the same edit. I should probably search the whole project for any other `as b` imports. A compile check is enough to verify this. If tests exist, one could pin down that get throws NotImplementedException with the same message.